The calendar filter list adapter only accepts a list of non-null filter entries, and its record of tapped items has the same limit. Callers whose filter lists may hold null entries cannot pass them in unchanged. Both should accept nullable entries, consistent with the calendar event list adapter.

Today CalendarFilterItemsListAdapter takes calendarFilterObject as List<CalendarFilterSelectedDataModel> and keeps checkedItems as ArrayList<CalendarFilterSelectedDataModel>. That forces any caller holding a list with nullable elements, for example one built from Gson-parsed data, to convert it first. CalendarItemsListAdapter is moving to List<CalendarItems?> at the same time, so I am making the filter adapter's element type nullable as well. I am making checkedItems nullable too, so entries read from the list can be stored there without a !! at every add or remove.

The alternative is to call filterNotNull at the call site. I am avoiding it because it quietly changes item counts and positions relative to the source list. The listener still expects a non-null CalendarFilterSelectedDataModel, so the bind and click code needs a look: it must unwrap entries explicitly before invoking the listener or reading title or isSelected. Callers constructing the adapter should still compile unchanged, since a non-null list is assignable to the nullable type. A test should bind a list of valid entries and confirm that tapping adds to and removes from checkedItems exactly as before. It should also cover a copy that differs only in isSelected: because equality uses only title and id, that copy still matches the original in checkedItems.